Tapping a Picker does not let the user choose anything. It only restyles the value text, so the selection can only be set from code. Tapping an enabled picker should offer its values under the picker's title. The chosen value should then be displayed and reported to whoever listens for row selections. Screens also need to read the picker's current title and displayed value.

Right now the container's click handler only recenters valueTextView and resets its typeface to the normal style. It never presents the values array, so a user cannot change selectedRow. Only setSelectedRow from code can. I'll have that same click handler call a new public chooseRow method. Keeping it public lets callers and tests open the choice without simulating a tap. The method builds an AlertDialog titled with titleTextView's text and passes the values as items. On a pick it calls setSelectedRow(row), which probably updates the displayed value, and then notifies onRowSelectedListener if one is set.

Guards matter here. The method returns early if the container is disabled or if values is null or empty, so no empty dialog appears. I'm importing androidx.appcompat's AlertDialog, which needs an AppCompat-themed context. That context requirement still needs a look. I'll also add getTitle and getValue accessors that return the text views' contents as strings. A test should check that a disabled or empty picker opens nothing, and that choosing an item updates getSelectedRow and getValue and fires the listener once.